The book parser and its neighbouring classes are hard to read. They use verbose forms such as explicit StringBuffer append chains to build short strings, a fully qualified parser class name written inline, and redundant returns at the end of void methods. I want these spelled in ordinary idiomatic Java, with behaviour left exactly as it is, so that later maintenance is easier.

In BookParser, the parse step builds the parser with a fully qualified com.ralnonor.xmlparser.XmlParser inside extra parentheses. The start-tag and end-tag handlers set pendingBreak by looking up the tag name, wrapped in pipes, inside a pipe-delimited list of block-level tags. They build that "|name|" probe with a new StringBuffer and three appends. I plan to import XmlParser and construct it directly. I will also write the probe as plain concatenation, "|" + s + "|". The compiler turns that into the same kind of buffer append, so the resulting string is identical. The pipes still stop partial matches: "p" will not match "poem", and "title" will not match "subtitle". The short-circuit on an already-set pendingBreak stays, and so do blockStart, inBinary and lastWasSpace.

I am not switching to a Hashtable lookup for the tag set, even though the repeated literal suggests it. That would go beyond a readability cleanup. The same tidying happens in the related classes. The midlet props code, FileManager and the other places drop their append chains, trailing returns in void methods and temporaries that are only returned. XmlParser's constructor loses a StringBuffer it creates and never uses. Nothing observable should change. A test should check that parsing a small FB2 sample gives the same output as before. It should also confirm that tags like "v" and "empty-line" still set a break while "poem" alone does not match "p".